Two basket tests, deletingAnOrderTellsTheServer and clearingTheBasketTellsTheServer, each start with the same four lines that buy the first two books and have the server mark both orders paid. I want that shared setup written once, with a name that says what it does, so the tests stay readable and can't drift apart.

Both tests open by calling buy(0) and buy(1). Then they pass sent.get(0).substring(6) and sent.get(1).substring(6) to server.pay. The substring(6) strips a fixed prefix from the sent request to get the order identifier. That detail is repeated, so a change to the request format would need fixing in two places. I'll move these four lines into a package-private helper with a short doc comment, buyTwoPaid. Both tests call it and then go on with their own steps: choosing an order to delete, or clearing through the menu. I'm keeping it as a plain method and not a @Before, because other tests in the class probably need an empty or unpaid basket.

Order matters. Both buys must come before either pay, so that sent holds both requests at indices 0 and 1. The helper keeps that order exactly. Behaviour stays identical, so the existing assertions still pin it down. The deleting test still expects "The Three Musketeers" as the only basket row and waits until the synced list no longer contains "Война и мир". The clearing test still expects the R.string.empty text as the only basket row after clearing. No new test is needed. The same tidying is happening elsewhere, where BrowseTest's texts helper is folded into Host.texts.